The rate prompt can show the 5-star rate image, but pressing the primary button afterwards sometimes does not open the store listing. This happens once the close area has been used, because that raises rushedCount. The button should always do what the image on screen offers: if the rate image was shown when the screen opened, the button should take the user to the app's store page.

In onCreate, the rate image (R.drawable.suvan) is chosen when screenplayCount+guessingCount is 0, fatalClicks is below 1 and rushedCount is below 3. The primary button's onClick checks the same three conditions again, live, and on a match starts an ACTION_VIEW intent to the Play Store page for the package. The close layout bumps rushedCount while the screen is up. If rushedCount started at 2, the image is shown, but after a close tap it reaches 3. The button then takes its other path while the rate image is still on screen.

I'll add a rateShown field. onCreate sets it in the same branch that sets the rate image, so it records the decision made before any bump. onClick uses rateShown in place of rushedCount<3 and keeps the other two checks as they are. Copying rushedCount into a snapshot would also work, but a boolean states the intent directly: "the image was shown". The field defaults to false, so when the image is not chosen the button behaves as before. A test should set rushedCount to 2 with the other counters at zero, open the screen, trigger the close layout so rushedCount becomes 3, and then click the primary button. The next started activity should be the store intent. A second case should start with rushedCount at 3 and check that no store intent is started.